On the About Us screen, the user agreement (用户协议) row reacts to taps but does nothing. Tapping it should open the user agreement, so users can read the terms they accept. The version row can stay as it is.

`AboutUsActivity` sets itself as the click listener for the back image, the `rl_appVersionNum` row and the agreement row. Its `onClick` switch only has a case for `R.id.img_about_back`, which calls `finish()`. Every other id falls to the default branch. The comment in `initView` says this outright: both rows reach `onClick` and have no effect. The row is already wired up, so the only missing piece is a case for it.

I'll add a `case R.id.rl_yhxy` that starts the agreement screen (`UserAgreementActivity`) with a plain `Intent` built from `mContext`. I'll keep it inside the existing switch rather than attaching a separate listener, to match how the back button is handled. The comment needs rewording so it no longer says the agreement row does nothing. The version row stays a no-op.

The agreement activity probably needs a manifest entry, which is worth checking. A test should confirm three things:
- tapping `rl_yhxy` launches the agreement activity;
- back still finishes;
- the version row still starts nothing.